The layout view subclasses are meant to hook into the shared LayoutView base class, which is renaming its extension points. Its item-building hook becomes layoutItems, the list of created cells becomes itemViews, and the shared item callback becomes callback. The grid layouts such as the 19-cell one still override buildItems and append to items, and some sibling layouts still pass itemCallback. They need to use the base class's names so every layout compiles against it and keeps working. Each layout's geometry, borders and cell order must stay exactly as they are.

Right now this 19-cell layout overrides `buildItems()` from `LayoutView`. Inside it, it works out three bands. The top row is five columns, where the first four are `x / 5` and the fifth takes the remainder. The middle is three stacked rows of three columns based on `x / 3`. The bottom row is five columns again. Each `CommonItemView` gets its size, position and border percentages, then goes through `addView` and is appended to the inherited `items` list. The comments say that list order follows creation order, so list position matches the item number used in the method.

The need comes from the base class. `LayoutView` is changing its protected contract: the hook is now `layoutItems()`, the collected cells live in `itemViews`, and the shared click/selection callback is `callback` instead of `itemCallback`. The sibling layouts 1910, 2014 and 2016 are being moved to those names at the same time. This subclass has to follow. If it does not, its `@Override` annotation fails because nothing in the base matches `buildItems`, and every `items.add` refers to a field that no longer exists. I should also check whether this file passes `itemCallback` to `setCallback` anywhere. None of the places I'm touching do, but if it does, that has to become `callback` as well.

I could have the base class keep the old names as bridges, for example a `buildItems()` that forwards to `layoutItems()`. That would let subclasses migrate at their own pace. I'd rather not. Two names for one hook leave it unclear which one a new layout should override, and a field can't be aliased in Java anyway. So `items` would still need a full rename everywhere. A straight rename across all subclasses leaves one vocabulary, and the compiler points out every place I miss. Keeping `@Override` on the renamed method is what makes that work, so it stays.

The rename has to be purely mechanical. Nothing about the arithmetic, coordinates or border percentages should move. That covers the remainder width of the fifth column (203 when x is 1003), the middle-row top offsets of 240 + 173 and 240 + 173 + 173 from the comments, and the 0.2/0.4/0.6/0.8 border pairing. The order of the nineteen `itemViews.add` calls matters most. Other code probably looks cells up by index, so each add has to stay right after its `addView`, in the same sequence from itemView1 to itemView19. The comment beside the first add still talks about cells going "into items". It reads fine as plain English, so I'll leave it unless it causes confusion.

Beyond this file, every other `LayoutView` subclass in the project needs the same treatment, since any that still override `buildItems` or touch `items` or `itemCallback` will stop compiling. It's worth searching for callers outside the subclasses too, such as code that reads the item list or sets the callback from outside. Those probably reference the old names and need the same update.

A test should pin down behaviour that the rename must not change. After building this layout with a known size, such as x = 1003, `itemViews` should hold exactly nineteen `CommonItemView`s in creation order. Their x positions and widths should match the computed columns, and the top and bottom rows should sum to exactly x. Spot checks on border percentages would also help, for example the last top cell having right 1 and bottom 0.2. Running a similar check over the sibling layouts would catch any subclass that was missed or reordered.